The image-type helpers in our utility class, getImageTypeFromStream and getImageTypeFromBuffer, name Glide's nested image-type enum with a dollar sign (ImageHeaderParser$ImageType) in the import, return types, locals and comparisons. Java source cannot refer to a nested type that way, so the class does not compile, and neither does anything that depends on it. Callers of these helpers must be able to build against them again. Their behaviour should not change: UNKNOWN for a null input, and otherwise the first type that is not UNKNOWN.

Both helpers take a list of ImageTypeParser instances. getImageTypeFromStream returns UNKNOWN for a null stream. It wraps a stream that doesn't support mark in a MarkableInputStream, marks it, and calls each parser's getType, resetting the stream in a finally block. getImageTypeFromBuffer works the same way on a ByteBuffer, returning UNKNOWN for null and putting the position back to 0 after each parser. In both, the first result that is not UNKNOWN wins, and UNKNOWN is the fallback. The logic is fine. What breaks is every mention of the type.

ImageType is an enum nested inside Glide's ImageHeaderParser. ImageHeaderParser$ImageType is its binary name, the one the JVM uses. The Java compiler resolves names in source with dots between the outer and inner type, so the import and every use of the dollar form fail to resolve. The fix is to import the outer type, ImageHeaderParser, and write ImageHeaderParser.ImageType everywhere: the two return types, the `type` locals in both loops, and each reference to UNKNOWN. Nothing about the values changes, because it is the same enum constant written a different way.

I could instead import ImageHeaderParser.ImageType directly and write plain ImageType. I'd rather keep the outer name in place. ImageType is a generic name, and qualifying it makes clear at each use that it is Glide's enum. It also matches how the matching edits elsewhere handle coil's MemoryCache$Key, which becomes MemoryCache.Key after importing MemoryCache in MultiRoleHandler and ConnectionListener. ImageTypeParser.getType probably declares the same return type in its own source, so that interface still needs a look to confirm it uses the dotted form too. I should also search the rest of the project for any remaining identifiers containing `$`, since they would fail the same way. The yu2 parameter type is an unclear name, but renaming it is outside this task.

The main check is that the module compiles. Beyond that, a small test should pin down the behaviour that must not move. Both helpers should return ImageHeaderParser.ImageType.UNKNOWN for null input. When one parser reports a known type, that type should come back even if a later parser would report something else. Between parsers, the stream should be reset and the buffer position should return to 0, so each parser reads from the start.